The transfer-type dialog's binding, and several other binding classes, look up their text-size dimensions through a helper class in a package called `unnamed` instead of the app's own `R.dimen` resources. This is an odd dependency outside the app's package, and nothing ties its ids to the dimension resources the app actually ships. The dialog's font sizes should come straight from the app's dimension resources, so that the small, medium and default font-size settings keep picking the same named sizes as today. The `unnamed` dependency should then be dropped from these bindings.

In the dialog binding, `executeBindings` works out a text size for views 2, 4, 7, 9 and 11 from the view model's font-size setting. When the setting is not "small" and the relevant dirty bit is set, each view calls `getResources().getDimension(...)`. If the setting equals "medium", views 4, 7, 9 and 11 get `textSizeLarge` and otherwise `textSizeExtraLarge`. View 2 is one step down: `textSizeMedium` or `textSizeLarge`. A separate block handles "small": view 2 gets `textSizeExtraSmall` and the other four get `textSizeSmall`. Every one of those ids is read from `DimenIds`, which is imported from the `unnamed` package.

That import is the problem. It is unclear what `DimenIds` is. The file already imports `com.privator.metabank.R`, and the app's dimension resources live there. Reading ids from some other class means the values handed to `getDimension` are only correct if that class happens to agree with the generated resource table. It also leaves every binding depending on a package that has no clear owner. The direct fix is to reference `R.dimen.textSizeLarge`, `R.dimen.textSizeExtraLarge` and the others by the same names. That keeps the mapping exactly one-to-one and lets the resource compiler vouch for the ids.

I considered keeping a small constants class inside the app package and pointing it at `R.dimen`. That would still be an extra layer with nothing to gain, because the binding code already speaks in resource names. I also thought about tidying the ternaries. Some call `getDimension` once with a conditional id, and others call it in each branch. I'm leaving that alone. It's behaviour-neutral, and the dirty-flag checks and branch structure should stay as they are so this stays a pure reference swap.

The names need care. This file uses `textSizeExtraSmall` and `textSizeExtraLarge`. The guarantor binding, which currently goes through `FontSizeDimens`, uses `textSizeXSmall` and `textSizeXLarge`. The receipt binding uses `textSizeDefault`, and the license-history binding uses `textSizeNormal`. I can't assume these are aliases of one another. Each name has to exist as a `<dimen>` in the app's resources, and the build will fail loudly on any that don't, which is what I want. The comment about the "small" block running after the non-small one still holds. Only the ids change, not which block assigns.

The same replacement has to happen in every binding that imports from `unnamed`, and each of those imports has to be deleted. That includes the license-history list item, the issued-card receipt and the add/edit guarantor dialog, plus any further ones a search turns up. Once nothing references `DimenIds` or `FontSizeDimens`, those classes can probably be removed, but I still need to check for other users first.

A test should inflate the dialog with a view model whose font size is "small", then "medium", then something else. It should assert each view's text size against `getDimension` of the matching `R.dimen` entry. View 2 should get extra-small, medium and large across those three settings. Views 4, 7, 9 and 11 should get small, large and extra-large. It should also switch the setting at runtime so that the re-evaluation through the dirty flags is covered.